The view binding classes in the recording-to-text app, such as HeaderBinding2, inflate layouts and look up views with raw integer IDs like 2131493027 and 2131296436. Nobody can tell from these numbers which layout or view is meant. They also break quietly whenever resource IDs are renumbered, because a stale number points at the wrong view or at nothing. The bindings should refer to their layouts and views by resource name, so the code is readable and stays correct when the resource table changes.

HeaderBinding2.inflate inflates a hard-coded integer layout, adds the result to the parent when attachToParent is set, and then binds it. bind casts the root to ConstraintLayout and looks up four views in a fixed order: a TextView, a RelativeLayout that is only checked for presence, an ImageView and a second TextView. If one is null, id is set to that view's integer, and getResourceName(id) turns it into the error message. All of these integers are literals that depend on the current build's ID assignment. That is the fragility: any change to the resources can shift them, and nothing at compile time catches it.

The fix is to import com.pelmezo.recording2text.R and use the generated constants: R.layout.header2 for the layout, and R.id.shareMenuIcon, R.id.relativeLayout3, R.id.imageView6 and R.id.textView for the lookups. The constant in each findViewById call must be the same one assigned to id in its else branch, so the error still names the view that actually went missing. I could keep the numbers and add a comment beside each, but comments go stale in the same way the numbers do. Only the R references let the compiler confirm the names exist. The lookup order and the nested null checks stay as they are.

The same conversion is needed in the sibling bindings: ImageTextBinding, RecordItemBinding3, ItemRowBinding, ProgressInfoBinding and the others. Each needs its own layout constant, and some reuse IDs such as shareMenuIcon and textView. I still need to confirm that every name exists in the resources. A test should inflate header2 and check that bind succeeds, and it should also check that a root missing one of the views raises the exception naming that view's resource.